The update manager tests check only whether a home or game zip gets downloaded again. They never check that the caller is told the result. If the installed version is asked for again, a listener that never hears back would still pass the tests. So would an answer that arrives before a newer zip has finished downloading. The tests should state the intended contract. A request for the installed version answers at once. A request for a newer version answers only after the download, which happens exactly once. This guards against callers hanging on updates.

Today the first test does the home zip check on its own. It fetches a fresh manager with GameApp.getGameManager(null), calls updateHomeZip with the URL from SettingsStore, and counts hits on /zips/home.zip. With version "1.0" it expects no new hit, and with "1.1" it waits for one more. The game zip check works the same way with updateGameZip("lol", …, "1.0"), then "1.2", counting /zips/lol.zip. Neither check looks at a callback, so the part of the behaviour that callers see is not covered.

The restart test already has a manager, restarted, whose update result lands in the updated field. It also asserts updated is Boolean.TRUE. So I am moving the home zip check there, after the existing assertions. I reset updated to null and call updateHomeZip with "1.0", and updated must be TRUE straight away. Then I reset it and call with "1.1". Right after that call updated must still be null. Once waitFor sees it set, the hit count must be exactly one more than before. This pins both halves: no early answer and no duplicate download. I take the zips baseline just before these calls so that earlier requests in the test do not affect it. That lets the first test drop its home zip block and go back to checking only the initial install.

For the game side, asking for the same version through updateGameZip directly is not what callers do. They go through requestCategory with a callback. So I clear the loaded map and request "lol" again, and loaded.get("lol") must be TRUE synchronously. The newer "1.2" download check stays as before, still waiting for one more hit on /zips/lol.zip.

The tests now assume that a request for an up-to-date zip returns on the calling thread. If the manager posts even that case to a background thread, these assertions will fail, and I would need to check the dispatch path in the manager. The assertNull import is needed for the pending-answer check.